Ad slot subclasses cannot be built or used through a common base right now. They need to set the slot's status and load time themselves, but the base class does not let them. Banner and interstitial groups also cannot start a load on a slot without knowing its concrete type. The AdStatus and AdSdk packages are moving too. Slots should compile against the new packages, update their own state, and share one load contract.

AdSlot keeps its status in `_statusFlow`. The `status` getter returns only the current value, and `statusFlow` is read-only. NativeAdUnit writes `status.value = …`, which cannot work because `status` is an AdStatus, not a flow. `loadTime` is private, so subclasses that record it directly after a load fail to compile. The imports also still point at `adstatus.AdStatus` and `sdk.AdSdk`, and those have to follow the move to `ads.model` and `ads`.

I'll add a named accessor that returns the mutable flow, and subclasses will write to it. I won't turn `status` into the flow, because callers probably read it as a plain value. I'll make `loadTime` a protected `@JvmField` and keep `setLoadTime`. I'll also declare abstract `loadAd` and `loadAdWithTimeout`. They take a nullable Context and a `disabledCollapsible` flag, so banner, native and interstitial slots can share them. The no-op callbacks and the false flag are defaults on the abstract signatures, because overrides cannot add defaults of their own. NativeAdUnit will delegate with `context!!`, and a null context there will throw. A test should check two things: that writes through the accessor show up on `statusFlow`, and that calls through an AdSlot reference pick up the default arguments.